In the account history fragment, the request for the trade list is sent with the raw number 18, and the reply is matched against that same bare number. Nothing ties either use to the trade-list command. The code should name the command it means. That way the send and the handler cannot silently drift apart, and a reader can tell what the request is.

Right now the fragment calls userManager.send with 18 and then switches on `what` with `case 18` to cast the result to AccountLogMessage. The only thing connecting the two is a comment, "Request code 18 must match the case handled in onResult," plus a log string that says AC_QUERY_TRADE_LIST. If UserManager ever renumbers its commands, both sites break with no warning.

I'll use UserManager.AC_QUERY_TRADE_LIST at both the send and the case label. The same cleanup is going into the sibling screens as well, including AccountHistoryActivity, which sends this same request. It has to be a compile-time constant to be legal in a switch case, so I should confirm it is declared static final. Its value should probably stay 18 so behaviour doesn't change. The comment about 18 goes stale after this and needs rewording. A test should check that the trade-list reply still reaches this case and is parsed as AccountLogMessage.